When a web projectile hits a block, the block becomes a web and comes back after 60 ticks. If a second hit lands anywhere within those 60 ticks, the first restore puts back the wrong block, namely whatever the later hit saved. Each hit should restore exactly the block it replaced. Otherwise blocks get swapped or lost across the world.

Right now execute stores the block state in PowerfullModVariables.MapVariables.SaveBlock1, which is one slot shared by the whole world. It then sets a web (Blocks.f_50033_) and queues a restore for 60 ticks later. That restore reads SaveBlock1 only when it runs. So any other call in the meantime, even at a different position, overwrites the slot, and the earlier restore copies the wrong block to its own position. The fix is to take the state into a local before writing it to the slot and have the lambda capture that local. Each queued task then holds its own state. The property-merge logic that copies same-named properties from the current state stays as it is.

I still write SaveBlock1 and sync it, because other code may read it. The sand procedures share the same slot and need the same capture. They also skip the save on a block that is already sand, so a repeat hit cannot capture sand as the "original". I should check whether the web version needs a similar guard, since hitting a block that is already a web would save the web itself. A test should fire two hits at different blocks inside 60 ticks and check that each block comes back as itself.